The registration screen, like the login, update-password and check-mobile screens, hard-codes its server paths and response codes. The register path is a string literal in the task. Results are checked against raw codes such as "000", "305" and "306", and the browser intent uses a literal action string. If a path or code changes on the server, every screen has to be found and edited by hand, and a typo goes unnoticed. I want registration to read the same shared endpoint and response-code definitions as the other screens, with no change in behaviour.

Right now the register task calls VellalinControl's register with a literal path and compares responseTo.response_code against three raw strings. "000" means success: then it checks maintail and either saves the user or opens closeurl. "305" maps to REGISTER_NAME_IS_EXIST. "306" opens closeurl in a browser. Both browser branches build the intent from the literal "android.intent.action.VIEW". The login, update-password and check-mobile screens repeat the same pattern with their own literals, so the codes and paths live in many places with no single source.

The fix is to read the path from the mg package's Constant class and the codes from com.vellalin.common.ResponseCode. That means ResponseCode.normal for "000", and BusinessErrorCode.LoginName_is_exist and BusinessErrorCode.game_is_disable for the other two. The other screens get the same treatment so they all use one vocabulary. I could put private constants in this activity instead, but that would only move the duplication around. Shared definitions are what the sibling files are adopting. I also switch the literal action string to Intent.ACTION_VIEW, which is the same value without a typo risk. The login screen already uses it.

The risk is a mismatch. If Constant.MEMBER_REGISTER_URL is not exactly the old register path, or a ResponseCode field does not hold the string it replaces, registration silently changes. It would hit the wrong endpoint, or a code would fall through to the generic failure. I still need to look at those definitions and confirm each value. Equality is still called on the constant, so a null response_code keeps going to the fallback branch as before, as long as the constants themselves are non-null.

While I'm in the submit handler, I'll simplify the guard to "mTask==null || mTask.getStatus()!=RUNNING". The removed "mTask!=null" check adds nothing because of short-circuiting, so a new RegisterTask still starts only when none is running. That is purely for readability. The update-password screen has the same guard and gets the same cleanup.

A test should check that the URL passed to register is the old register path. It should feed responses with each code and confirm the right outcome. "000" with maintail false should save the user and return REGISTER_SUCCESS. "000" with maintail true should return GAME_IS_DISABLE after firing a view intent. "305" should return REGISTER_NAME_IS_EXIST, and "306" should fire the view intent. It should also check that an unknown code still reaches the existing fallback. Double-tapping while a task is running must not start a second task.